The old login screen offers a service update when it finds one. Clicking it is covered by a test only when the update succeeds. Nothing checks what the operator sees when the update cannot run, for example because the service dropped off the network after the prompt appeared. In that case the screen should show "Erro ao atualizar serviço", and confirming that message should still let the login finish and open the main screen. That matters because a failed update must not leave the operator stuck at the login. I want the failure path pinned by a test next to the existing success test.

The existing test drives the old `LoginActivity` through the whole happy path in one method. It writes the server address, PDV and operator into prefs, fills employee 00001 and password 1234, and clicks enter. Then it waits for the "Atualização Disponível" prompt and presses its positive button. It waits up to 25 for the info dialog, checks that the store reports version 24.11.1 and that the message reads "Serviço atualizado com sucesso", confirms, and asserts that `MainActivity` is the next started activity. The failure branch, where update-service cannot be reached, has no coverage.

A second test needs the same long preamble up to the prompt. Copying it would make the two tests drift, so I'm pulling it into a private helper, `oldLoginUpdatePrompt()`. The helper does the setup, checks the prompt title, and returns the activity and the prompt as a pair. The cast of `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` is also repeated, so it goes into a small `latestInfoDialog()` helper. The happy-path test keeps its assertions and just destructures the pair. While I'm in the imports, `android.app.AlertDialog` moves into alphabetical order, and `Repository` is imported for the new test.

To make the update fail I have a few options. I could stop the fake service, but the same server also answers the login, and it is already past that point, so stopping it is heavier than needed. Instead, after the prompt is up, I point `Repository.ip` at `127.0.0.1:1`. That simulates "the service gone from the network meanwhile" without touching the shared fixture. One thing still needs a look: whether `Repository.ip` is a global that survives into later tests. If the next test's setup doesn't reassign it through prefs or login, I'll need to reset it in teardown. The happy path probably reassigns it during login, but I should confirm that rather than assume it.

The new test clicks the positive button and waits for an appcompat `AlertDialog` to appear, using the default wait rather than 25. A refused connection should fail fast, with no ten-second polling of GET /. It then checks that the message text is exactly "Erro ao atualizar serviço". It clicks that dialog's positive button, waits for a started activity, and asserts it is `MainActivity`.

I also need to check the production side: that the update flow actually catches the connection failure and shows that message, and that dismissing it continues the login rather than returning to the form. If the error is thrown uncaught, or the dialog's button only dismisses, the test will expose it, and the login code will need a fix before this can pass.

The test pins down three things. The failure is reported with that specific text and not silently swallowed. The info dialog is an appcompat dialog reachable through `ShadowDialog`, which is distinct from the framework prompt. And a failed update still ends in `MainActivity`. The success test keeps pinning the installed version, the success message, and the same final navigation, so both branches converge on the same outcome.